The card reader state commands name the form-display operation `showForm2`. That is an unclear, versioned-looking name, and it does not match the `showForm` call on the reader implementation it forwards to. It should simply be called `showForm` across the state interface, the states and the state machine, with no change in behaviour.

Today the `CardReaderStateCommands` interface declares `showForm2(cardReader, listener, form)`. `CardReaderState` overrides it to reject the request with the state's error. `CardReaderInitializedState` calls `listener.started()` and then delegates to `cardReader.getImpl().showForm(listener, form)`. `CardReaderOnDemandOperationInProgressState` also overrides it. `CardReaderStateMachine` invokes `currentState.showForm2` under `stateLock`. The "2" suffix tells the reader nothing. Since the implementation method is already `showForm`, the plain name is the consistent choice. Adding a deprecated alias or keeping both names would only preserve the confusion, and these classes are package-private.

The rename has to land in the interface, the abstract base, every overriding state and the state machine call site together. Otherwise an `@Override` fails to compile or a stale name lingers. Any other state subclasses or tests that reference `showForm2` still need a search. No test should change behaviour, but existing state-machine tests for showing a form should still pass under the new name.